When someone opens a PDF from a file manager and the sending app sets no MIME type on the intent, only the file URI, the preview screen should still import the file and open it in the visual reader. Many file managers send exactly this, so those users cannot reach their PDFs today.

PreviewActivity probably picks a format from the intent's MIME type. When a PDF arrives as a bare ACTION_VIEW with a file URI and no type, that choice probably fails, so the file is neither imported nor opened in VisualReaderActivity. The fix should fall back to other clues when the type is missing, such as the URI's path or display name ending in .pdf, and probably the file's leading bytes as well. Relying on the extension alone would break for content URIs that have no readable name. I still need to check how the EPUB path decides the format, so that an untyped EPUB is not misrouted.

The test writes a real seeded PDF into the cache directory and builds an ACTION_VIEW intent with only setData, with no type. It then waits until the opener starts an activity and asserts that this activity is VisualReaderActivity. That shows the untyped PDF reaches the visual reader rather than stalling.